The player screen's composable lambdas are hard to read and review. They are full of locals that are never used, aliases that copy `color` under other names, throwaway expressions whose results are ignored, and a spring parameter built through a roundabout bit-shuffle. That noise hides what the title, hint and slide-in animation actually do. I want this code reduced to what matters, with exactly the same rendering and behaviour: same colors, shadow, font sizes, width handling and enter transition. Similar noise in the sibling composables should get the same treatment so the screens read consistently.

`PlayerScreenLambda` dispatches on an index into several composable bodies. The title body builds a text style whose shadow is the text color with a 16 blur and a zero offset. It measures against a max width that falls back to `Float.POSITIVE_INFINITY` when the constraints are unbounded. It also keeps remember keys tied to that width. The visibility body lays out a column with a full-width box, an 8-unit spacer and a hint at 0.6 of the title color. The last body builds a slide-plus-fade enter transition for the index 1 content. All of that logic is fine. The trouble is everything that surrounds it.

The noise comes in a few kinds. First, there are locals that are read and never used: `shadowCompanion` from `F_2.d`, `styleCompanion` from `N_2.d`, and `enterCompanion` from `J_2.b`. Second, there are pure aliases of the captured `color`: `shadowColor` and three separate `textColor` locals. Third, the `unbounded` local only holds infinity and is used once, in `maxWidthAgain`, while `maxWidth` already writes `Float.POSITIVE_INFINITY` inline. Fourth, there are statements whose results are thrown away: `((Number) obj3).intValue()` and `t0.i_2.c.getClass()`. Finally, the spring's packed `Q0.j_2` value is built from `long one = 1` as `one & 0xffffffffL | one << 32`. The comment right above it already says both halves hold 1.

My plan is to pass `color` directly wherever an alias stood and inline infinity into `maxWidthAgain`. That keeps it textually parallel to `maxWidth`, which its comment requires. I will write the spring value as `1L << 32 | 1L`, which is the same 4294967297. I considered keeping named constants for readability. However, `maxWidth` already inlines infinity, and a named `one` adds nothing over a literal, so inlining is the more consistent choice.

The risky parts are the dropped static reads and discarded calls, because they could have side effects. Reading `F_2.d`, `N_2.d` or `J_2.b` only forces class initialisation. Statements shortly after construct `F_2`, `N_2` and `J_2`, so those classes are initialised there anyway. `t0.i_2.c.getClass()` behaves like a null check on a static and forces `t0.i_2` to initialise. I still need to confirm that `t0.h_2.b` and the other `t0.h_2` members do not depend on `t0.i_2` having initialised first. Probably they do not, but it is worth a look. Dropping `((Number) obj3).intValue()` only changes anything if the third argument were ever a non-Number or null. The AnimatedVisibility callers should always pass an int, but I will check the call sites.

The same cleanup applies in the sibling files. `AnimatedPlayerField` drops the same unused int unboxing. It also replaces the bare `16L` sentinel with the named unspecified color `c0.o_2.j`. `GameStatsCard` drops `t0.i_2.c.getClass()` and reuses the column's node factory and setters for the row and cells instead of redeclaring them. It also writes the badge color as `0xFF81C784L`. `PlayerButtonsItem` drops the dead `G_2.a` read and its import. The unspecified-color swap should be checked separately from this file's edits, because in `AnimatedPlayerField` it is more than a rename if `c0.o_2.j` does not equal `16L`.

A test should pin the observable output so I can trust that nothing moved. The title style should carry the color, a shadow with blur 16, a zero offset and the same color, letter spacing 1.3, and initial size 48. The hint should be 0.6 of that color at size 18. Under unbounded constraints, both width keys should be infinity, so the remembered states reset together. The enter spring should receive exactly 4294967297. A screenshot or semantics comparison of the player screen before and after would cover the rest.